Several room-user list methods on the server API have names that say the opposite of what they do. `updateLiveUserById` only reads the room's muted (closed-chat) users. `fetchLiveUser` reads the list of users barred from entering the room. `updateLiveUserAt` reads room or invitable users. Callers such as the user-list presenter are hard to follow and easy to wire to the wrong list. Each method should be named for the list it fetches, with no change in behaviour.

In this presenter, `loadUsers` and `loadMoreUsers` call `controller.updateLiveUserById`, which builds its request against `/api/rooms/close_chat_users`. That is a read of muted users, not an update. `loadOnlineUsers` and `loadMoreOnlineUsers` call `fetchLiveUser`, which hits `/api/rooms/forbid_enter_room_list`, the banned-from-room list. The "update" prefix suggests a write, and the generic "live user" says nothing about which list comes back. I'm renaming on the `ServerApi` interface and its `ApiController` implementation so that the names say muted, banned, or plain room users. I'm renaming rather than adding wrapper methods with new names, so two names don't linger for one request.

Every call site of the three methods has to move together or the build breaks. That covers this presenter plus the `updateLiveUserAt` callers in `RoomSeatManagePresenter` and `SeatManagePresenter`. I still need a project-wide search for other callers. The presenter's own method names (`loadOnlineUsers` for what is really the banned list) stay as they are here. Signatures and paging logic don't change: the next page is requested only while `getCurrent_page() < getTotal_page()`, and otherwise the handler gets message 0. A test should confirm that `loadUsers` reaches the close-chat endpoint and `loadOnlineUsers` the forbid-enter endpoint. It should also confirm that paging passes `currentUser` through, and that the end of the list still sends the handler message.